MusicAdapter styles each row through a helper class whose name and overloaded one-letter methods (c, a, b) say nothing about what they do. Each call should say plainly which styling it applies, so the adapter can be read and changed without opening the helper or checking argument types.

In getView, after the selected overlay is handled, the adapter calls b_2.c on layoutParent, b_2.a on nameText, and b_2.b on artistText and durationChronometer. The helper's own comment says the overloads share names and are picked by the static argument types. So b_2.a on a TextView and b_2.a on an ImageView do different things, and a reader can't tell them apart. I'm renaming the helper class to AppUtils and giving each method a name that says what it does. The row background becomes applyListSelector, the title becomes applyTextColor, and the artist and duration become applySecondaryTextColor. The import changes to match.

I'm keeping this a rename and not touching behaviour. Each new name has to map to the same overload that resolves today. The risk is a chronometer or ImageView ending up bound to a differently typed variant. FolderAdapter, MenuAdapter, sl and the other callers need the same rename. No test should see any change in colours or selectors.